Login breaks for accounts whose names contain characters with special meaning in a form body, such as "&", "=", "+" or spaces, because the account value goes into the POST data raw. Also, when the server returns a token that parses but reports failure, the login silently stops and the caller never hears about it. Both cases should reach the caller with a correct request or a reported error.

Right now LoginTask builds the form body by substituting into "account=[account]&pw=[pw]&uuid=[uuid]&t=[loginMinute]". Only the password goes through ContextUtils.urlEncode; account and uuid are dropped in as given. An account with "&" or "=" would split or corrupt the body, and "+" or a space would be decoded differently by the server. I'll encode the account the same way the password is already encoded, so the behaviour stays consistent. I'll leave uuid alone, since it is probably a generated identifier with safe characters, but that is worth a later look. The comment needs updating to match.

In the response handling, when logData parses but isSuccess() is false, the method just returns and the listener is never called, so the UI can hang waiting. I'll call listener.onError with logData.status and logData.message, guarded for a null listener, before returning. Tests should cover an account containing "&" and "+" producing a correctly encoded body, and a parsed-but-failed token invoking onError with the server's status and message.